The utility helpers and the view-state builder still read like static Java utilities. To format a millisecond value as a clock string you pass the number into a free function. Hiding or showing a view, clearing keyboard focus or fetching a plural string all take the view or context as an argument. View states are set up through setter calls such as setOnStartTransitionTo { … } and an isEnabled flag. I want these to read as natural Kotlin, with receiver-style calls and plain property assignment, used the same way in every screen. Behaviour must not change.

In the greetings screen today, durations are formatted by calling msToDigitalDurationString with the Int as its argument. This happens in three places: the seek bar drag callback (only when fromUser), and the total and elapsed labels in the player-state update. The view states are built with add(view) and get(view), which return an entry whose isEnabled flag is set. Entry and completion behaviour is attached through setOnStartTransitionTo and setOnEndTransitionTo, each given a lambda. Other screens have the same habit: setGone(view), setVisible(view), clearKeyboardFocus(view, activity) and quantityString(context, …).

The need is consistency and readability, not a bug. These helpers take their natural receiver as the first parameter, so call sites read inside-out. The state builder uses a setter-function style where a var property would do. I plan to turn each helper into an extension on its receiver: the Int for the duration formatter, View for visibility and focus, and probably Context for quantityString. The names stay the same, so call sites only need to be rewritten and imported. The transition hooks become var properties holding the lambdas.

For the per-view flag, the entry is a recorded intent that a state applies later; it is not the View itself. Keeping the name isEnabled invites confusion with View.isEnabled when reading the builder. I'll name it enabled, which still reads well in both add(...).enabled = false and the nullable get(...)?.enabled = true. I'm not making the entry extend or wrap View, because the state machine copies entries between states with applyFrom. That copy must stay independent of the live view.

The main edge case is inheritance of handlers. State 2 is built from state 3 and should keep the translation and alpha setup from state 3's start handler. State 7 is derived from state 8 and has to replace the "downloading" label handler with its own "uploading" one, as the comments say. So assigning onStartTransitionTo on a derived state must overwrite the copied handler, not chain onto it. applyFrom must still copy the handler references along with the entries. I also need the copy to be deep enough that disabling the play button in state 2 doesn't flip it in state 3. The formatter's receiver has to be Int, matching the seek bar's progress and max types, so that total and position keep compiling without conversions.

Beyond this file, every caller of the old free functions needs updating. That includes AddLineActivity's header binding, with its setGone/setVisible on the hint and quantityString for the bubble, and its search field's clearKeyboardFocus. Newer code such as the switchboard and onboarding screens should use the extension forms from the start. The helper definitions in the util package move to receiver form, and imports change at each site. Any Java callers, if some remain, would need the generated static names, which still needs a look.

Tests should pin down that the duration string for representative values, including 0, is identical before and after. For view states, a test should check that a state derived with applyFrom inherits its base's start handler unless it assigns a new one. Assigning a new handler should replace the inherited one, so state 7 shows the uploading text and state 8 the downloading text. Changing enabled on an entry in a derived state should leave the base state's entry unchanged. The end handler on the recording-countdown state should still notify the presenter before starting the ring animation.